Several methods in the story-album set class use meaningless parameter and local names such as i, i2 and str. The cover lookup, the sub-set accessor and the media-item query all read this way, so it is hard to tell which integer is a cover media id, which is a list index, and which string is a story id rather than an id list. Rename them to say what they hold. Behaviour must not change: the same queries, the same fallback to a refreshed cover id, and the same results.

This class loads the story albums tied to one gallery media row and gives each album a cover. The inner loader reads the story id and an integer from a cluster_view query, looks up the matching MediaSet under mProxyPath, keeps only DiscoverStoryAlbum instances, and calls getCoverPath. That method tries getCoverPathReal first. If the result is null, it logs "defaultCover is not right" and retries with the id returned by StoryAlbumUtils.updateStoryAlbumCoverId. Today those values are called string, i and str, so a reader has to trace the cursor columns to learn that the integer is a cover media id and the string is a story id.

The public overrides have the same problem. getSubMediaSet(int i) is really an index into mAlbums, bounded by 0 and mAlbums.size() exclusive. getMediaItem(int i, int i2, String str) passes its two integers to decorateQueryExternalFileUri, and the string is bound to the "_id in (?)" placeholder. I am naming these start, count and ids. The order in which they go to decorateQueryExternalFileUri makes start-then-count the likely meaning, but I should check that helper to confirm. The string is a single bound argument that stands for an id list, so ids fits its intended use. I will not change how it is bound. Binding a list to one placeholder probably only matches when a single id is passed, and that question is outside this change.

I am doing this as a pure rename rather than extracting helpers or restructuring the cursor handling. The inline comments already describe the subtle parts: the NULL recycleFlag clause, the skip of sets that are not DiscoverStoryAlbum, and the empty Optional for an out-of-range index. The most useful step now is to make the names match those comments. Every rename is local to a parameter list or a method body, so callers need no changes. Parameter names in Java do not affect overriding or call sites. The log text "mediaSet id =" stays the same, even though the value it prints is really a cover id. Changing the message is not worth risking anyone who reads these logs.

Other classes in the same area get the same treatment. TuringManagerProxy's storyId parameters and scene variables and StoryAlbumDataAdapter's artModel variable are being renamed the same way, so the story-album code uses consistent vocabulary. Those changes are independent, and I should only keep the naming choices aligned, using storyId for the same concept everywhere.

The main risk is shadowing or missing a use. In getCoverPath the old str must become storyId both at the fallback call and in the signature. In getCoverPathReal the Integer.toString argument must follow coverId. In the loader, storyId is declared inside the while loop and coverId inside the instanceof branch, so neither clashes with a field or outer variable. In getSubMediaSet, index must replace i in all three places: the lower-bound check, the upper-bound check and the get call.

Tests should confirm that nothing moved. getSubMediaSet should return empty for -1 and for mAlbums.size(), and return the element at 0 and at size minus 1. A cover lookup where the first id fails should still fall back to the updated id and may still return null. getMediaItem should send the same selection argument and range as before. A compile check covers most of the risk, since a missed rename would fail to build.